The form submission screen no longer builds against the current view models and Hilt setup. The activity-scoped form model now exposes the proof-of-service item as a plain Kotlin property, not a getter/setter pair. The submission model exposes its last-submission and image-progress streams through getter methods, and its item stream can carry null. Hilt also needs the fragment to extend its generated base class directly. The screen should compile again and behave exactly as before: same title, same progress text, same success handling and navigation, with no change visible to users.

Right now FormSubmissionFragment is annotated with @AndroidEntryPoint but extends plain Fragment. It reads the item from mainFormViewModel through getProofOfServiceItem() and writes it back with setProofOfServiceItem(). It reaches formSubmissionViewModel's lastSubmission and imagesLiveData as Kotlin properties. It also treats each value from proofOfServiceItemLiveData as non-null. None of these calls match the shapes the view models now have, so the file fails to compile, and injection into the fragment depends on the base class.

The fix is to meet each API where it now stands rather than add adapters. On mainFormViewModel, proofOfServiceItem is a var. I read and assign it directly, in onCreate and in the navigation path, next to the existing currentForm and submission assignments, which already use property syntax. On formSubmissionViewModel the streams are methods, so I call getLastSubmission() and getImagesLiveData() everywhere, including inside updateImagesText. For Hilt I extend Hilt_FormSubmissionFragment explicitly. Probably the build no longer rewrites the superclass automatically, and other fragments, such as ClockFragment, already follow that pattern. Adding Kotlin-style wrapper properties to the view models would hide the mismatch but spread two styles across the codebase, so I don't do that.

The nullable item stream needs a decision. The title observer calls getDisplayType on the item. I could skip null emissions, but that would quietly leave the title stale. The fragment already asserts in onCreate that the activity-scoped model holds an item, and it throws otherwise. So a non-null assertion in the observer keeps the same contract: an item is required for this screen. That means a missing item still crashes, just as today, and I should keep the comment stating that precondition accurate.

The progress calculation itself does not change. It counts uploaded images and adds one for the report only when the last submission's status is SUCCESS, then divides by the total plus one. An empty list still gives 0. The success observer still shows the dialog and pops the back stack. BaseAuditsListFragment is being adapted to the same renamed accessors, and HomeFragment and ClockFragment to other renamed accessors. Any other callers of the old getters and setters on these models still need a look so the build is clean across the project.

A test should pin down a few things. Creating the fragment with an item already set in mainFormViewModel sets the title from getDisplayType. A SUCCESS last submission triggers showSubmissionSuccessDialog and a back-stack pop. The progress text matches the documented example: three images, two uploaded, report pending gives 50. Navigating onward leaves the form, item and submission stored on the activity-scoped model, and the source value is passed along in the bundle.